WebViewFragment still casts its presenter to WebViewPresenter and calls shouldOverrideUrl, handleNewIntent and handleActivityResult on it. The share layer it sits on has moved to a share presenter with different method names, so the fragment is now out of step with the code around it. Point the fragment at that share presenter so market-URL overrides, new intents and activity results still reach the presenter.

Right now the fragment builds its presenter through createWebPresenter, which returns a new WebViewPresenter. The WebViewClient's shouldOverrideUrlLoading lets the presenter decide first via shouldOverrideUrl and falls back to the default handling only when the presenter declines. handleNewIntent and handleActivityResult just cast the presenter and forward to it. The share code underneath is being moved onto descriptive names: PlatformShareBase and ShareDialogFragment now use SharePlatform, ShareListener and ShareResult, with setListener, onActivityResult and handleIntent. The presenter this fragment talks to is SharePresenter, and it exposes handleMarketUrl, forwardNewIntent and forwardActivityResult. So every cast and call site here has to switch, and so does the return type of createWebPresenter.

Because createWebPresenter is protected and returns a concrete type, any subclass that overrides it must now return a SharePresenter, so overrides need a look. I keep the casts rather than adding a typed field, so the class comment still holds: the presenter has to be a click listener, a SharePresenter and a download listener, or a ClassCastException follows. The override keeps its "presenter first, then super" order. A test should check three things. A market URL is consumed by handleMarketUrl. Other URLs reach super. New intents and activity results arrive at the presenter with their arguments unchanged.